When a newer app version is found, the download starts at once. The dialog in the visible tab only reports the update and never waits for the user. The user should choose: cancelling downloads nothing, and accepting downloads and installs it. An essential update offers no Cancel.

Right now LiveService posts a DownloadInfo event and immediately calls AppUpdater.startDownload. BaseLazyFragment's subscriber, when its tab is userVisible, only shows an UpdateDialog through showUpdate. So whatever the user taps, the APK is already on its way. To make the dialog decide, LiveService should only offer the update. AppUpdater's startUpdate keeps the AppInfo as the pending offer and posts the event. The fragment then reports the user's answer back through onUpdateChosen. I hook that into the dialog's dismiss listener and read dialog.isConfirmed(), so any way of closing the dialog counts as an answer. Only a confirmed choice downloads. Each answer clears the pending offer.

One edge case needs a look: if no tab is visible, no dialog appears. The offer then stays pending until it is answered or a later startUpdate replaces it. The test should cover two paths. In the first, a non-essential update is cancelled; no installer intent appears and no update folder is made. In the second, an essential update hides bt_cancal, and bt_submit leads to the install of the right APK.